Bounded message history and plain message queues are handled by two separate classes with different method names: one for chat channel history and the debug log, another for the system and task queues. That duplication is confusing and easy to misuse. We want a single FIFO message class that can optionally keep only the newest N entries, dropping the oldest when full. Chat channels and the debug log must keep their 30-entry limits.

Today ChatPanel keeps one MessageBuffer of 30 per channel. It fills them with addElement and reads them with toArray. DebugConsole uses the same class for its 30-entry error log, per the "Keeps the latest 30 error entries" comment. MessageQueue already serves systemQueue and taskQueue. It offers enqueue, a redundant add alias, and a snapshot that returns a copy, oldest first. I'm folding the capacity behaviour into MessageQueue and not the other way around, because MessageQueue already has the better contract. Its snapshot stays valid while the queue changes, and publishBuffer relies on that oldest-first order when it reads backwards. A capacity of zero, which the no-argument constructor passes, means unbounded, so existing queues behave as before. When a bounded queue is full, enqueue removes element 0 before appending. I'm making enqueue and snapshot synchronized, since the debug log can probably be written from several threads while the UI reads history.

All callers have to move over. The ChatPanel fields and reads change, DebugConsole switches to enqueue, and ChatHandler's gnb.add becomes enqueue once the alias goes away. Any remaining MessageBuffer users still need a look before that class is probably deleted. Unknown channels still map to index -1 and throw, which I'm leaving alone. A test should check three things. After 31 enqueues, a capacity-30 queue holds 30 items and the oldest is the second message. A snapshot does not change when later enqueues happen. A capacity-0 queue grows without limit.